In the login account binding, the local that holds the checked-change listener read from the `click` handler is named `viewOnCheckedChangeListener`, but its comment says it comes from `click.onCheckedChangeListener`. The mismatch makes the binding harder to read and to check against the layout expression. I want the variable named after where it really comes from, with no change in behaviour.

In `executeBindings`, a local of type `CompoundButton.OnCheckedChangeListener` starts as null. When the `0x50L` dirty bits are set and `click` is non-null, it is filled from `click.getOnCheckedChangeListener()`. Later, under the same `0x50L` check, it goes to `CustomBindAdapter.checkChange(this.mboundView4, ...)`. The value always comes from `click`. The `view` prefix is unclear: it matches nothing else here, while the neighbouring locals, such as `viewmodelIsShowPwd` and `viewmodelUsernameValue`, are named after their expression paths. I am renaming it to `clickOnCheckedChangeListener` so it matches its comment and that pattern.

The rename is purely local. The declaration, the assignment and the one use in `checkChange` all change together, and no other reference inside the method uses the old name. Control flow is untouched. The null default still reaches `checkChange` when `click` is unset, as the existing comment says, and the dirty-flag masks stay the same. A separate small cleanup drops a redundant `val intent = intent` in `RegisterActivity`. For tests, it is enough that the module compiles and that a binding test confirms `mboundView4` gets the handler's listener when `click` is set and null when it is cleared.